Across the app, import aliases give the same name to different classes. `AppUtils` means `api.ApiUtils` in some files, `common.CommonUtils` in another, and the real `AppUtils` classes get renamed to `Utils`, `PagerUtils` or `SignatureUtils` elsewhere. Reading any one file is misleading as a result. Each class should be referred to by its own name, with no change in behaviour.

In this activity, `api.ApiUtils` is imported under the alias `AppUtils`, and both request builders call `AppUtils.buildApiUrl`. One is the `checkIfContentAsStudentAssignment` call and the other is the `downloadFile` call. Anyone who knows the project's actual `AppUtils` utility classes would assume these calls go there, but they go to the API helper. The fix is to import `api.ApiUtils` under its real name and call `ApiUtils.buildApiUrl` directly. The arguments stay the same, so the URLs built are unchanged.

I could also pick a single alias per class and apply it everywhere. Dropping the aliases is clearer and fits the files that already import `ApiUtils` plainly. The same cleanup is needed in the other files that alias `ApiUtils`, `CommonUtils`, `SharedStoriesListener` and the two `AppUtils` classes. I need to check that no file ends up importing two classes both named `AppUtils`, and that no leftover reference to an alias still compiles against the wrong class. Since this is a pure rename, a successful build plus the existing request tests should be enough. Any test that compares the built request URL should still pass unchanged.